The advance-receipt list screen has two problems. It cannot be opened through the app's ARouter navigation, because it has no route. On its first tab, the payment-type filter has no effect: every request sends "all types", whatever the user picked. The screen should be reachable by route, and tab 0 should request the type the user chose.

Today loadData() switches on pageTag. Case "0" overwrites selectPaymentType with "-1" right before calling presenter.getAdvancePaymentList. Any type set from tab 0's filter is therefore thrown away, and the request always asks for everything. The comment at the top of the switch, above case "0", states this outright: anything passed to update() is replaced there. Tabs 1 to 4 each set their own fixed type. For them the overwrite is correct and stays as it is. Only tab 0 is wrong. I'll drop the reset in case "0" and let the field carry the chosen value. Its start value is "-1", so an untouched filter still means all types. I'll rewrite the comment to match.

The class also has an @Autowired import but no @Route. ARouter navigation to it probably cannot resolve, and this is probably part of a wider pass adding /activity/ routes to screens. I'll add @Route with path "/activity/BillAdvanceReceiptListActivity". Callers that navigate by path still need a look to confirm they use this exact string. A test should check two things. Tab 0 sends the selected type after update(), and "-1" when nothing has been chosen. Tabs 1 to 4 still send their own types.